The progress tracker renderer fails to build or bind correctly. It refers to a height dimension by an uppercase resource name, and it passes the model item's icon value straight to the view. The tracker should render at its intended height and show the model's icon when one is set. When no icon is set, it should show none.

Right now the renderer sets its fixed height from R.dimen.PROGRESS_TRACKER_HEIGHT. Android resource names are conventionally lowercase, so the generated field is probably progress_tracker_height. I should confirm the dimen declaration and rename the reference to match. In bind, the renderer assigns modelItem.icon directly to the tracker's icon property. The model appears to hold a drawable resource ID, and the view seems to want a Drawable through setIcon, so the types don't line up.

I'll resolve the ID with ContextCompat.getDrawable using the view's context. That works across API levels, which is why I prefer it to calling getDrawable on the context directly. The model uses -1 to mean "no icon", and passing that to getDrawable would throw. So I'll guard for it and skip setIcon in that case.

One catch: when a recycled view binds an item with no icon, it could keep the previous item's drawable. That needs a look. A test should check that a valid ID produces a drawable, that -1 leaves the icon unset, and that step and totalSteps still come from the model.